The order screens that each submit one action (freezing an order, writing a follow-up note, handing an order to another salesperson, and the related ones) each carry their own copy of the same submit-and-close flow and the same Umeng page tracking. Keeping these copies in step is error-prone: a fix to loading, error messages or analytics has to be repeated in every screen. We want all of them to behave the same way from one shared place. That means a loading indicator, a success toast and close, the server's message on failure, and page tracking under the screen's name.

Today SellContactActivity extends BaseActivity, and handOver builds RequestParams with orderCode, salerUid, operatorUid and companyCode. It calls showLoading itself and posts to Contacts.ZhuandanGeiXiaoshou with an inline MyBaseHttpRequestCallback<BaseApiResponse>. On logic success it toasts "转单成功" and finishes. On logic failure it toasts response.getMessage(). In onFinish it dismisses the loading. It also overrides onResume and onPause to call MobclickAgent with the literal page name "SellContactActivity". Sell_GenjinjiluActivity and Sell_LengdongActivity carry the same callback body and lifecycle overrides almost word for word. Apart from how the tracked page name is written, only the URL, the params and the success text differ.

The repetition is the whole problem, so I am pulling the shared part into an abstract OrderActionActivity that extends BaseActivity. It gets one method, post(url, params, doneToast), which shows loading, sends the request, and runs the same success, failure and finish handling. It also gets the onResume/onPause tracking. I could have used a static helper or a callback factory, but every copy also needs showLoading, showToast, finish and the analytics hooks. Those are all activity members, so a small base activity fits them better than passing the activity around. Each screen keeps building its own params, because the field names genuinely differ: orderCode versus order_code, uid versus operator_uid. Forcing a shared params shape would be wrong.

For page tracking, the base class uses getClass().getSimpleName(). Sell_LengdongActivity already does this. For SellContactActivity and Sell_GenjinjiluActivity the simple name equals the literal they pass today, so the reported page names should not change. In SellContactActivity, showLoading now runs just after the params are built instead of before. Building params does no I/O, so the user sees no difference. The dynamic success text in Sell_LengdongActivity, pageTitle() + "成功", passes through as a plain string, so post needs no special case.

Each screen must switch its superclass and drop the imports it no longer needs: BaseApiResponse, MobclickAgent and, where unused, HttpRequest and MyBaseHttpRequestCallback. Any other order-action screen should probably move over the same way. A test should pin down four behaviours: each screen's exact success toast followed by finish, the server message on failure without finishing, loading dismissed in every case, and the Umeng page name matching the class's simple name.